When a map download is started, the row shows it as actively downloading right away, even before any transfer has begun. Users should see a distinct "waiting to start" state until the download actually begins, and should still be able to cancel it during that wait.

Right now `start` sets the status to DOWNLOADING synchronously, before the coroutine launched on `Dispatchers.IO` has run. On a busy dispatcher there can be a noticeable gap before `OfflineMaps.download` begins, and during that gap the UI claims a transfer is in progress. I'm adding a QUEUED value to `Status`. `start` sets QUEUED, and the job switches to DOWNLOADING as its first step inside the `try`. That places the transition at the point where the worker has actually picked the job up. I'm not putting it inside `OfflineMaps.download`, because that would mean threading status writes through the downloader. The `isActive` guard and the reset of `pausedFlags` stay as they are.

Anything that switches on `Status` needs a look. The manager row should treat QUEUED like DOWNLOADING and offer only cancel. Exhaustive `when`s elsewhere probably need the new case too. A test should pin down that status is QUEUED right after `start` returns, that it becomes DOWNLOADING once the job runs, and that cancelling while QUEUED behaves sensibly.